The widget dialog window background is set with a bare colour literal of 0, and a comment has to explain that this means fully transparent. The intent should read plainly from the code itself, using the named transparent colour, with no change to how the dialog looks.

In WidgetDialogs, the window setup sets the animation style, centres the window with Gravity.CENTER, and then calls setBackgroundDrawable with a ColorDrawable built from the integer 0. A zero ARGB value has zero alpha, so the window frame disappears and the layout's own background shows through. That is correct, but the literal hides the intent, which is why a comment is there to explain it. I'll pass Color.TRANSPARENT instead, which needs the android.graphics.Color import. It has the same value, so rendering does not change.

I'm not adding a transparent drawable resource or a theme attribute, because that is more machinery than a one-line readability fix needs. The comment stays, reworded so it describes why the background is transparent rather than decoding the number. Nothing else in this method changes. There's no behaviour to test here, though a quick visual check that the dialog still shows without the default frame is worthwhile.